Other code reaches the views of SearchBibItemBinding through generic type-based names such as imageView, linearLayout, textView and textView2. The class only exposes its descriptive fields, like coverView and titleView, so those references do not resolve. The binding should offer both sets of names, pointing at the same views, consistent with the other item bindings.

Today SearchBibItemBinding's constructor stores the inflated views only in descriptive fields: coverView, ratingLayout, authorView, multiScriptTitleView, subtitleView, titleView and metadataView. Callers written against the generic names (imageView, linearLayout, textView through textView5) have nothing to bind to. The same gap exists across the other bindings, such as CheckedOutItemBinding, DetailsBinding and LocationItemBinding, and those get the same treatment. So I want one consistent convention: image views first, then layouts, then text views numbered in the order the descriptive fields are assigned.

I'll declare public fields of the right view types and assign them at the end of the constructor, after the descriptive fields are set, so they never hold null. Renaming the existing fields would break every current caller, so aliases are the least disruptive route. An alias is a copy taken at construction, so if a descriptive field were ever reassigned the two could drift; that probably never happens here, but it needs a look. A test should check that each generic field is the same instance as its descriptive counterpart, for example that textView4 is titleView and textView5 is metadataView.